The life-service web page asks the app for the status bar and navigation bar heights, but the answers are wrong. They come from the system's default bar dimensions, not the insets the window actually has, and they are scaled by the Android density, not the page's own CSS pixel ratio. The page needs heights in its CSS pixels, taken from the real current bar insets, so its layout lines up with the bars.

Right now `handleStatusBarHeightRequest` and `handleNavigationBarHeightRequest` both go through `barHeightDp`. It looks up `status_bar_height` or `navigation_bar_height` as an android dimen resource. If the lookup fails it returns 0. Otherwise it divides by `displayMetrics.density` and truncates. That has two problems. The resource is a platform default, not the inset this window really gets, which is wrong for edge-to-edge, cutouts or hidden bars. And the page's devicePixelRatio can differ from the display density, so the number is not in the units the page lays out with. The activity already holds `systemBarsFlow`, whose current value gives `statusBarHeight()` and `navigationBarHeight()` in px from the real insets, so I take the pixels from there.

For the conversion I ask the WebView itself for `devicePixelRatio` through a shared `WebDensityHelper.pxToDp`. That call is asynchronous, so the bridge callback moves into its completion lambda. Rounding should go up, so the page never undercounts the bar. That makes `barHeightDp` dead. The old job test that only checked that some answer arrived should go. A test should apply insets with a 72 px top system bar, answer the pixel-ratio query with 2.75, and assert the callback gets "27".